Layout parameters across the UI code are built from raw numbers like -1 and -2 rather than the named framework sizes. That makes it hard to tell at a glance whether a view is meant to fill its parent or wrap its content. One place even needs a comment to explain it. Readers should be able to see the intended sizing directly, with no change in behaviour.

In QBadgeView.bindTarget, the badge is added to a ViewGroup target with ViewGroup.LayoutParams(-1, -1). When the target is a plain view, it gets wrapped in a new FrameLayout, which takes the target with (-2, -2) and the badge with (-1, -1). The values are correct because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but only someone who remembers the constants knows that. The same bare literals show up in AbsViewPanel and PickUpActivity, and PickUpActivity carries a comment explaining them.

I'll swap each literal for its named constant and keep the same class the literal was used with: ViewGroup.LayoutParams for the ViewGroup branch, FrameLayout.LayoutParams for the container children. The constants come from ViewGroup.LayoutParams and have the same values, so behaviour is unchanged. The badge still fills its container and the target still wraps its content. Once the constant is spelled out, the explanatory comment in PickUpActivity is redundant, so I'll delete it. Nothing in the logic changes, so a test would only need to confirm that the badge still fills its container.